When an order's details fail to load, for example because the server answers "订单不存在" for an unknown order id, the order details screen still reacts to a tap on the guide row. It opens the butler detail screen with no real guide behind it. A tap on the guide should do nothing when no order was loaded, so users never land on an empty or broken page.

OrderDetailsActivity loads an order by the "order_id" extra. When the load succeeds, a tap on order_tgj_All starts RabbitButlerDetailActivity with the guide's id as "r_id", and the existing test pins that down with "1". When the server reports the order does not exist, the screen shows the toast. The click handler probably still fires, reading a guide id from order data that was never filled in, so it starts the activity with a null or stale r_id. The fix I prefer is a guard in the click path: if no order has been loaded, return without starting anything. Hiding or disabling the row on failure might also work, but a tap should still be harmless if it comes in before the load finishes.

The test logs in, opens the screen for order "99", and waits until the latest toast reads "订单不存在". That wait makes sure the failed response has been handled before the tap. It then performs the click and asserts that getNextStartedActivity is null. The test needs the assertNull and ShadowToast imports.